The test KDoc comments across the suite still open with tracker references such as "Issue 7", "Issue 32", "Issue 43", "job 6" or "(job 18)". These numbers mean nothing to a reader who lacks that private tracker, and they will go stale. The docs should describe plainly what each test covers, with no issue or job numbers. The behaviour of the tests should not change.

In HomeFeedTest the class KDoc opens with "Issue 7 from a returning reader's start". Three test docs also lead with "Issue 32:" or "Issue 43:" before saying what they check, for example that Malaysia's edition has no add-section landing, that live blog key points reach Home, and that article rows show elapsed time rather than running time. The same habit runs through the sibling tests: TodayArticleTest, BrandedHomeTest (including its inline "issue 20" and "issue 42" comments), ListenTest, SettingsTest, NewsletterTest, SearchInsightsTest and others.

My plan is to remove only the prefix and keep the description, capitalising the first word where the sentence now starts there. "Issue 7" in the class doc becomes "The Home feed", because that is what the class covers. "Settings (job 18)" and "Newsletter sign-up (job 23)" simply lose the parenthetical. I am not rewording the comments beyond that, since they are accurate as they stand. Only comments change, so the test names, the annotations, the screen.save keys like "home-edition-my" and the assertions all stay as they are. No new test is needed. Afterwards a search of the test tree for "Issue " and "job " prefixes should show whether any are left in the files not yet touched.